The TopOn ad classes have names that don't say what they are. The native/express ad class is called `BaseHandler`, and the banner class is called `FlopListener`. That makes the code hard to read and navigate. I'd like each class renamed to match the ad type it wraps, with no change in behavior.

Right now the class that wraps TopOn's ATNative is named `BaseHandler`. It extends `AdSourceStatusReporter` and implements `ATNativeNetworkListener` and `ATNativeEventListener`. The `ExpressAdInstance` typealias points at it, and its KDoc already calls it the TopOn native ad. The name suggests a generic base type, but it is actually a concrete native ad. The banner counterpart has the same problem: `FlopListener` wraps an `ATBannerView`. I'm renaming the native class to `NativeAdInstance`, which fits the existing `ExpressAdInstance` alias, and the banner class to `BannerAd`.

The rename is purely mechanical. The alias has to point at the new name. The qualified receiver passed to `setNativeEventListener` becomes `this@NativeAdInstance`, and the one passed to `setBannerAdListener` becomes `this@BannerAd`. I'm keeping the `ExpressAdInstance` alias rather than dropping it, because callers probably refer to the express ad through it. Other references to `BaseHandler` or `FlopListener` in the project, such as the loader that builds these objects, probably need updating too, and I'll search for them. There's no logic to test beyond the code compiling and loading, showing and close callbacks still working as before.